On the vehicle info screen, once the make has been saved, every later tap on Continue skips saving the vehicle details and jumps straight to payment. This holds even after the save chain has finished, or after a save fails. So edits made after going back, or a retry after an error, never reach the server. The screen also ignores the "may we suggest" flag, coupon discount and payable amount passed in when it opens. Both should behave correctly.

Today makeSubmitted is set once the server accepts the make field. From then on, Continue treats the uploads as done and goes to payment. The success handler steps currentUpdateField through make, model and color. When color completes, it dismisses the dialog and calls navigateToPaymentOption, but it never clears makeSubmitted or currentUpdateField. The onError branch for "put_vehicle_info_tag" only dismisses the progress dialog. So after a finished chain or any failure, the flag stays set and the next Continue bypasses the uploads with a stale field cursor.

I could clear the flag inside the Continue handler, or each time the screen resumes. But it is really the state of one in-flight chain, so I reset both makeSubmitted and currentUpdateField where the chain ends: on the color-complete path and in the error branch. That means a fresh Continue after returning from payment, or after an error, starts again from make. The field comment needs updating so it states the flag is cleared when the chain ends or fails.

Separately, the intent-reading block sets total, showCouponLayout and store, but never reads isMayWeSuggest, couponDiscount or payableAmount. I'll read them using IS_MAY_WE_SUGGEST_ARG, COUPON_DISCOUNT and the "BasketID" key for payableAmount. Why that key is used is unclear, so I'll check what the launching screen actually puts under it. Tests should pin down three things: after the color step succeeds, a second Continue re-uploads from make; after an error mid-chain, a retry re-uploads; and the three extras come through from the intent.